The VoiceLanguageSubscriber callbacks require a non-null state and a non-null error. Callers that deliver a missing value cannot do so, and the interface does not match the other vendor subscribers. Both callbacks should accept absent values, and the subscription type should come from the core gaiaclient library.

VoiceLanguageSubscriber overrides getSubscription() and returns a Subscription that today comes from the unnamed package. It declares onVoiceLanguageState(state: VoiceLanguageState) and onVoiceLanguageError(reason: BritetixError), and both parameters are non-null. The sibling subscribers (BatteryStatus, ButtonControl, SideTone, SecondaryStatus and others) are moving to the Subscription type in com.qualcomm.qti.gaiaclient.core.data. They also make their payload and error parameters nullable. The new BritetixFeaturePublisher already extends SubscriptionPublisher against that core Subscription. If this interface kept the old import, its getSubscription() override would probably no longer line up with Subscriber, so I am swapping the import.

Making both parameters nullable, rather than keeping them strict and filtering nulls upstream, matches MaxGainsSubscriber and the others. Every implementer of onVoiceLanguageState and onVoiceLanguageError now has to handle null, and I still need to check those implementations. The publisher that calls these methods also still needs a look. A test should confirm that a null state and a null reason both reach an implementer without throwing.